The error handler for saving an edited image in MainEditImageActivity is named `catchable`, which says nothing about its job. It also reads the throwable's message into a local that is never used. Give the handler a descriptive name and drop the dead local so the save-failure path is easier to follow.

The save flow runs `saveFinalEditedImage` through `Single.fromCallable` on the io scheduler and observes on the main thread. Success goes to `showToast` and errors go to `catchable`. Judging from its body, `catchable` dismisses the loading dialog if it is showing, so it is really the save-failure UI handler. Its name hides that. Its first statement stores `throwable.getMessage()` in a local `s` that nothing in the visible part of the method reads, so unless a later line uses it, it is dead and goes away.

I'll rename the method to `showSaveError`, which pairs naturally with `showToast`, and update the method reference in the subscribe call. The comment in `onAnimationEnd` names `catchable` as where the dialog is dismissed on failure, so it has to change too or it goes stale. Behaviour should be unchanged. A quick check that a failed save still dismisses the dialog covers it.